The bookings screen loads upcoming/waiting sessions and past sessions separately. Either load overwrites the shared error flag, so if one page fails and the other then succeeds, the error state disappears even though data is still missing. The error indicator should stay on while any page's most recent load has failed. It should clear only once every failed page has loaded successfully.

Right now both load paths in MyBookingsViewModelImpl write `error.value = result.isFailure` straight from their own result. The upcoming/waiting load and the past load share one `error` MutableStateFlow, so whichever finishes last decides it. If upcoming fails and past then succeeds, `isError` goes false and the user sees no error while the upcoming and waiting lists are stale or empty. The reverse order has the same problem. The cause is that one flag holds two independent outcomes.

I'll keep a private per-page failure boolean, `upcomingFailed` and `pastFailed`. Each load sets only its own, then derives `error` as their OR. I'm not splitting `isError` into two public flows, because the interface exposes a single `isError` and callers probably just show one error state. A combine over two StateFlows would also work, but plain booleans are enough here since both writes recompute the flow. I'm also rewording the `isError` doc to say it reflects a page failure. Edge cases: a reload that retries only one page must not clear the other page's failure, and a successful retry of the failed page must clear it. Tests should cover fail-then-succeed in both orders, both failing, and recovery after a retry.